Date formatting is split between two helper classes that overlap, so callers mix them and pattern-based formatting has two paths. Plain pattern formatting should go through one shared helper, leaving the other with only what it lacks. The chart marker's month/day text must look the same.

The marker view shows the day for a CustomerEntry by wrapping its mXValue, which holds epoch milliseconds, in a Date. It then passes that Date with "MM/dd" to MojiDateUtil.formatDate. MojiDateUtil is being cut back to the few texts DateFormatTool lacks: epoch-millisecond times, the fixed "yyyy-MM-dd HH:mm" detect-time text, the pull-to-refresh update time and the chart's hour labels. Its formatDate will take only a Date and no pattern, so this call would no longer compile. The marker should call DateFormatTool.format2 with the same Date and pattern. MojiDateUtil.formatTime(long, pattern) would also fit the millisecond value. Even so, I'll call format2 directly, the way the refresh views and UserLog now do, rather than go through a wrapper that only forwards to it.

The output should stay identical. It is still the "MM/dd" pattern on the same Date, and the non-CustomerEntry branch is unchanged. Whether format2 uses the same locale and time zone as the old method still needs a look. Other callers of the old pattern overloads must move too, and a full build will find any I miss. A test should give a CustomerEntry a known millisecond value and check that the marker text is the expected month/day.